The Accessory class carries small bits of leftover clutter. A current-volume value is read and never used. Some results go into a temporary variable only to be returned on the next line. The Bluetooth adapter is fetched twice in a row. A stray empty statement sits after the probe frame. One log message says "You have not turned on your Chihuahua", which reads like a joke to anyone debugging the reader. The class should be tidied so it reads cleanly and gives no static-analysis warnings. Its behaviour must not change, and the log text should refer to the device in plain terms.

Right now Accessory does a few redundant things. In the audio setup it calls getStreamVolume and stores the result in mVolume, then only ever uses mMaxVolume when it sets the volume to maximum. The getService, getProperty and singleton-returning methods each put an object into a local (one of them misspelled "sevice") and return it straight away. The Bluetooth branch declares mBtAdapter with getDefaultAdapter() and then assigns the same call again. After the hex2 probe array there is a lone semicolon. None of this is a bug, but it produces unused-variable and redundant-assignment warnings and makes the code harder to read. The "Chihuahua" log in the not-turned-on branch is simply an unprofessional message.

I'm taking the narrowest fix: delete the dead reads, return expressions directly, and drop the duplicate assignment and the empty statement. I'm not reworking the volume logic or the Bluetooth thread, because that would change behaviour. Calling getStreamVolume has no side effect here, and getDefaultAdapter returns the same adapter both times, so removing the extra calls doesn't change what happens. CException.throwException still runs before each return, so errors are raised exactly as before. The only visible change is the log string becoming "You have not turned on your device". Anyone grepping logs for the old text would need to update their search.

The same patterns exist in RFIDReader: an unused curVol, a duplicated getDefaultAdapter, a needless fd local, and the newCmd alias around cmdTest with a redundant (byte) cast and an extra block. I'm cleaning those the same way so the two classes stay consistent. No new test is needed beyond checking that the code still compiles and that the existing service, property and probe paths return the same values and send the same bytes.